The comment list screen misbehaves when a pull-to-refresh overlaps a page request that is still running. A late response from the old request can append stale comments or change the footer and status views after the list has been cleared. A failed request for a later page also leaves the page counter advanced, so the next scroll skips that page. After a refresh, the "no more data" state from the previous list stays set, which can stop further loading. Refresh should give a clean list, and a failed page should be retried, not skipped.

Today `loadComments(page)` posts to `ApiUrls.COMMENT_LIST`, and its callbacks always act on the result. In `onSuccess` that means stopping the refresh spinner and parsing the response. `refreshComments()` clears `comments`, resets `page` to 1 and loads again, but it has no way to cancel a request that is already in flight. If an older page request returns after the refresh, its callback still runs against the new list. Also, `noMoreData` is never reset on refresh, so a list that earlier reached its end may never page again after a refresh.

I'll add an int `loadGeneration` field. `refreshComments` increments it, and `loadComments` captures the current value in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know yet whether `HttpHelper` can cancel a request, and a counter needs nothing from it. `refreshComments` will also set `noMoreData` back to false.

For the skipped page: the page field is probably incremented before a load-more call, which is worth confirming in the scroll listener. In the branches for pages other than the first, on both the parse-exception path and the network-error path, I'll set `KomentarListActivity.this.page = page - 1` next to the footer reset. The next scroll then asks for the same page again. First-page failures keep their current status-layout handling.

A test should check three things. A stale success that arrives after a refresh does not change the list. A failed page 3 makes the next load request page 3 again. A refresh after the end of the data allows paging to resume.